The goods ledger panel no longer builds against the reworked print, store and dialog APIs. Printing dialogs now live in a different package. Goods stores open a record through a different call. Table rows take text cells in another way. Panel dialogs use new names for opening, restoring bounds and close handling. The panel needs to follow these APIs so that double-clicking a ledger row still opens the goods, printing the ledger still works, and the export dialog still opens and saves its settings on close.

Right now GoodsLedgerPanel imports PrintDialogs from the old print package and calls PrintDialogs.preview with the ledger table. On a row double-click it calls goodsStore.openEditor. It fills each print cell with row.addCell().setText(text). Its nested ExportDialog has an open method that calls show(session) and overrides onClosing to save the panel settings. Sibling panels are moving in the same way: GroupListPanel takes PrintDialogs from the export3 package, as its import changes show. So the old names probably no longer exist, and this file has to move with them.

The fix is a rename-level migration. PrintDialogs comes from export3, and printing goes through printTables, which takes the same shell, title and Table2 array. The double-click handler calls goodsStore.select(this, goods), keeping the early return for a negative row. Cells are added with row.addTextCell(text). In ExportDialog, open becomes export, and show becomes restoreBounds. I should check that restoreBounds really opens the dialog and does not only reposition it. I also need onClose to be the real override, so saveSettings still runs; the @Override annotation will catch a wrong name.

Any callers of ExportDialog.open elsewhere need renaming to export; those still need a look. A test or manual check should confirm three things. Double-clicking a ledger row opens that goods record. Printing produces a table with the selected columns' text in every row. Closing the export dialog keeps the column settings for next time.